The insurance call confirmation dialog in InsureCallClickListener still uses the old dialog style, layout and view ids. The app's resources are being consolidated under a single naming scheme, so this dialog needs to match the other call dialogs. Otherwise it will not compile or will break at runtime, and it will look inconsistent with the rest of the app.

Right now the listener builds a Dialog with R.style.CarAppDialogStyle and inflates R.layout.call_hint_dialog. It then looks up callTitle, hintText, cancel and confirm to set the "呼叫" title and the "拨打 " + phoneNumber text, and attaches InsureCallCancelListener and InsureCallConfirmListener. Those resource names belong to the old scheme. Across the project, the call dialogs in ServiceFragment and ConvenientAgentActivity are moving to myDialogTheme and dialog_call, with the ids title, content, close and buttonDo. If this listener keeps the old names, it will break once those resources go away.

The fix is just a rename. I switch the style, the layout and the four ids, and keep the text and the listeners as they are. I won't add a shared helper for the dialog even though the code is duplicated, because that is out of scope. One thing to check is that dialog_call really defines Buttons for close and buttonDo, since the casts depend on that. A manual check should confirm the dialog opens, cancel closes it, and confirm dials the shown number.